When preparing a track fails before the player opens, the app hides the progress dialog and does nothing else, so the user gets no feedback and cannot tell whether playback is still coming. The failure should be reported with a message asking the user to try again. This should work the same way from the main screen and from the list screen that has the same preparation task.

In MainActivity, the AsyncTask's doInBackground prepares the track and then starts MediaPlayerActivity inside a try block. The catch block is empty, so any exception falls through to `return true`. onPostExecute only calls progress.dismiss() and ignores result. A failure therefore looks exactly like a success, except that no player opens. The Boolean result type is already in place, so I don't need a separate error field or a callback. I return false from the catch. In onPostExecute, when result is false, I show a long Toast in Arabic saying the file could not be prepared and to try again.

onPostExecute runs on the UI thread, so showing the Toast there is fine. The dialog still dismisses first on both paths. The adapter-based task in the other file needs the same change, using activity as its context. A test should make preparation throw and check that the dialog closes, the Toast appears, and the player does not start.